The view holders for the diamond, coin, mission, VIP and payment-method rows null-check their findViewById results through a helper imported from the bd package, whose calls (Intrinsics.e, k_2.e, k_2.f) have opaque names. Readers can't tell what each call checks, and the helper isn't the standard Kotlin runtime class. DiamondViewHolder should use the standard Kotlin runtime null checks under their descriptive names. A missing view should still fail when the holder is built, with the same descriptive message.

Right now DiamondViewHolder imports bd.Intrinsics. After each of its six findViewById lookups it calls Intrinsics.e with the view and a message string. The lookups are itemContainer, diamondCountTitleTextView, saveTextView, priceTextView, forSaleText and checkIcon. Each view is then cast to LinearLayout, TextView or ImageView. The single-letter name e says nothing about intent. The message text makes clear it is a not-null check on an expression's value, which is what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does. The same pattern runs through the sibling holders and adapters: CoinViewHolder, MissionViewHolder, MethodViewHolder and VipCommodityAdapter. Some of those go through bd.k_2 instead, and that also has an f variant used for parameters. That one maps to checkNotNullParameter.

So the fix here is to import kotlin.jvm.internal.Intrinsics in place of bd.Intrinsics and call checkNotNullExpressionValue with the same arguments. I could keep the bd alias and only rename its methods, but the bd package is probably just a thinner copy of the runtime helper. Depending on the real runtime removes an unclear indirection and makes every call site self-explanatory. I leave the message strings exactly as they are, including the truncated "R.…iamondCountTitleTextView". That keeps any failure text stable. I also leave the cast order and types alone, so a layout with the wrong widget types still throws ClassCastException as the comment says.

The other files need the same swap. Where they use k_2.f they need checkNotNullParameter. The build must have the Kotlin stdlib on the classpath, which it probably does, but that needs confirming. Once no caller remains, bd.Intrinsics and bd.k_2 can be reviewed for removal. A test should inflate the diamond item layout, construct the holder, and check that all six fields are non-null. It should also pass a view missing one id and assert the NullPointerException carries the original expression message.